ChatViewModel and the app's other view models have @Inject constructors but cannot be created through Hilt's ViewModel factory, so screens cannot request them with the standard by viewModels() or hiltViewModel() calls. Make every view model resolvable by Hilt so each screen gets a correctly injected instance.

ChatViewModel takes ResourcesProvider, PPVAccountManager and ApiClient through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not make Hilt's default ViewModel factory able to build a class. That factory only knows view models marked @HiltViewModel. For Hilt-built view models, SavedStateHandle also comes from that factory, which matters for HomeViewModel, ContainerViewModel and EventLandingViewModel. The fix is to annotate ChatViewModel with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same goes for every sibling: WelvanexMediaPlayerViewModel, HomeViewModel, CheersViewModel, ResetPasswordViewModel, ContainerViewModel, EventLandingViewModel, LoginViewModel and any others.

Bindings such as ApiClient and PPVAccountManager must be reachable from ViewModelComponent. Fragments and activities that host these view models probably need @AndroidEntryPoint and an @HiltAndroidApp Application. Any hand-built factory or old multibinding map that made these view models should be checked and removed. A test should confirm each host resolves its view model through Hilt with the real dependencies, and that SavedStateHandle-backed state is restored.